The live-room invite dialog is out of step with its layout: the container that should hold the friend invite list is now referred to by a different id, so the list cannot be found or placed. This breaks inviting friends. The invite list should appear in that container again whenever the dialog is not share-only.

In the view setup of LiveRoomInvitePersonFragment, when shareOnly is false, I check childFragmentManager.findFragmentById on R.id.frame_invite. If nothing is there, I replace that container with a PersonListFragment built for PersonListType.INVITE_ENTER_ROOM. The visibility toggle goes through viewBinding.frameInvite, and view binding gives that same camelCase field name whether the XML id is frame_invite or frameInvite. So the binding call gives no hint that the id has changed. Probably the layout's container id is now frameInvite. If so, R.id.frame_invite either no longer compiles or points at nothing in this layout, and the transaction cannot place the list.

The fix is to use R.id.frameInvite in both the lookup and the replace call. Both must match, or the duplicate guard fails after a restore and the restored list is replaced with a new one. I could use viewBinding.frameInvite.id instead, which would follow any later rename. I'm keeping the R.id form to match the existing code. I still need to check that no other layout or code refers to the old id. A test should confirm that, when shareOnly is false, exactly one PersonListFragment sits in that container, and that the container stays hidden when shareOnly is true.